The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic these casts are redundant noise, and lint flags them. Clean them up across the adapters so the lookups read simply and the warnings go away, with no change to behaviour.

In BidRecordHolder's constructor, each field (iconImage, titleText, generalNeedText, winNameText, winParticipateText, announcedTimeText, winText, triangleLabel) is assigned by casting itemView.findViewById to the field's type. That includes the custom TriangleLabelView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. The same pattern repeats in the other adapters' holders: WinningViewHolder, PopViewHolder, GamHomeHolder, BidHomeHolder, AnnouncedHolder, ExchangeHolder, ShareRecordViewHolder and BidViewHolder. I'll drop the casts everywhere in one sweep rather than leave the style mixed.

Inference keeps the runtime behaviour the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. Fields declared as plain View, like divider, already have no cast and stay as they are. This depends on the compile SDK providing the generic signature, which I should confirm. There is no real test target; a clean build with the cast lint warnings gone is enough.